The bank-card transfer screen crashes when the server returns bank data with an empty list of company receiving accounts. The screen should open without crashing in that case and still show the prepay bank options and any preset transfer amount. This matters because users cannot reach the transfer flow at all.

When the bank list arrives, the activity fills the prepay bank items. It then reads bankAccList.get(0).bankPic with no size check. The account-number block is already guarded by bankAccList.size() > 0. After that block, though, companyBankNameView and companyNameView are set from bankAccList.get(0) with no guard. So an empty bankAccList throws an IndexOutOfBoundsException in two places. The cause is the missing size checks, not bad data in the entries.

The smallest fix is to put the size check in front of the bankPic condition. The two company-field setters should move inside the existing size > 0 block, so all reads of index 0 share one guard. I could return early on an empty list, but that would skip the later transferMoney handling, which must still run. With an empty list, the picture and the company fields keep whatever they had before. A test should feed an empty bankAccList and check that there is no crash and that moneyInput still shows the transfer amount. A second test should feed a non-empty list and check that the bank name and account name still appear.